During application process initialization, the hand-off of the component's APIs goes through a class and method whose names (zzayg, zze) say nothing about their purpose. This makes startup wiring hard to read and maintain, so the call should go through a descriptively named model and method instead.

ApplicationProcessInitializer configures logging and then passes component.zzc(), component.zzb(), component.zzd() and further values to zzayg.zza.zze. From the call site alone, nobody can tell that this registers the APIs with an internal model. I am renaming the class to CompanionInternalApiModel and the method to setApis, and I am importing it alongside the other classes from the wear_companion internal package such as ExperimentalApiProviderModel. The arguments and their order stay the same, so behaviour should not change. I am not wrapping the old names in a helper, because that would leave the unclear names in place and add a layer.

The class declaration and every other caller of zzayg or zze need to be updated in the same change. Otherwise compilation breaks, so I still need to search the project for them. The zza holder stays as it is. A test should confirm that after initialization the model holds the same API instances that the component provides.